The map web-view client is hard to read. In the ship-layer code the names say nothing: the fleet groups are called `dateList` and `dates`, the ships collected for drawing are `list2`, and there is a second copy of the MMSI called `mmsi1`. The area callbacks call a single response object `dataBeanList`. A few places also keep temporaries or a placeholder assignment that add nothing. I want the names to describe what they hold and the needless intermediates gone, so the layer and area code is easier to follow. Map drawing must work exactly as it does now.

This is a readability pass, and nothing on the map may change. The JSON passed to `Ls.addLayer` for the fleet layer, the single-ship layer and the area polygons has to stay byte-for-byte the same. So every edit is a rename, the removal of an alias whose value is used in exactly one place, or the removal of a placeholder assignment or a stray semicolon. Each one should be checkable by eye.

In `addShipsLayer`, the parameter `dateList` holds `FleetListBean.ResultBeanX` entries. Each entry has a `g_color` and a `result` list of ships, so it is really a fleet group. I'll rename the list to `groups` and the loop variable to `group`. `list2` collects the `ShipLayersBean` items that become the `myFleetList0` layer, so `ships` fits. The same name suits the single-ship method that builds `myFleet0`, where `list2` only ever holds one bean. The local names are separate in each function, so reusing `ships` causes no clash.

The `mmsi1` local is just `data.mmsi` copied just before building the bean. I'd rather pass the existing `mmsi` local in its place. Before I do, I need to check that the `mmsi` in scope at that point in the loop really holds `data.mmsi` for the current ship. It is probably the value already used for the hidden-ship and selected-ship checks. If it were anything else, such as a field or an outer value, the bean would carry the wrong MMSI. The mistake would be quiet: the affected ships would be drawn with the wrong identifier, and the de-duplication against `shipListMmsiData` and `nowCheckMmsi` would break.

In `getTime`, `lastUrl` is set to `""` and then overwritten at once by a `when` expression. I'll initialise it from the `when` directly. It stays a `var` for now, because later code may reassign it, and I'll check that before changing it. The response stream is first bound to `responseStream` and then copied to `stream`. I'll assign it to `stream` directly, so the `finally`/close path still sees the same object. The stray semicolon after `execute()` goes too. In the polygon drawing, `polyId` is only an alias for `groupId`, so `PolygonLayersBean` can take `groupId` directly.

The two area callbacks override `onSuccess(dataBeanList: DrawAreaInfoBean)`, but the argument is one response, not a list. I'll rename it `response`. The other activities already name it that way, which suggests the `SubscriberListener` interface declares that name. Matching it also avoids Kotlin's warning about an overridden parameter name that differs from the interface. Inside the callback, `it` still refers to the outer area item, so `it.id` and `it.isCheck` are not affected. I still need to check that no enclosing `response` is shadowed at those two call sites. The `Response` in `getTime` belongs to a different function and coroutine, so it cannot be reached from there.

Other files are getting similar cleanups, such as typo fixes and replacing magic values with named constants, but nothing here depends on them. For testing, the best check is a comparison of the generated JSON. For a fixed fleet response with a hidden MMSI and a selected ship, the `DrawShip` payload should match the current output, including colours, status and MMSI fields. The area flow should still draw only when `code == 0` and should still remove and redraw according to `isCheck`. `getTime` should still map "ocean" to "ocean_current" and still log and skip drawing when the first 10 bytes are not numeric.